The generated serializer for AddVariantsPayload does not line up with the serialization library the rest of the data package now uses. It imports GeneratedSerializer and UnknownFieldException from short local packages instead of kotlinx.serialization. It also begins structures through an opaque encoder.a / decoder.a call. AddVariantsPayload should compile and round-trip its colorIds list through the same kotlinx.serialization types and structure-opening path as the sibling payload classes.

Right now the $serializer in AddVariantsPayload opens its composite with encoder.a(descriptor) and decoder.a(descriptor). It pulls GeneratedSerializer from internal and UnknownFieldException from serialization, and Intrinsics from intrinsics. The other data classes are moving to kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.UnknownFieldException, so this class has to follow or it will probably stop compiling or disagree on types. Some siblings get Intrinsics from kotlin.jvm.internal. SaleModelOption in this same package uses W1.Intrinsics, a package whose name is unclear to me, and keeps calling Intrinsics.f. I do the same here, because this file also calls Intrinsics.f rather than checkNotNullParameter.

For opening structures, I call the real beginStructure on the encoder and decoder. I wrap the result in CompositeEncoder.of and CompositeDecoder.of, the way the sibling serializers do. The local composite types keep their short-name imports, and the existing calls such as composite.x(...) and endStructure keep working. A possible problem is CompositeEncoder and CompositeDecoder here: they still come from the encoding and decoding packages. Some siblings moved CompositeDecoder to kotlinx.serialization.encoding, so I still need to check that both of these types actually provide of. A test should round-trip an AddVariantsPayload with a non-empty and an empty colorIds list. It should also check that an unexpected element index raises kotlinx.serialization.UnknownFieldException.